Tests that tap the start button now hit a storage-permission request first. Following the flow to the gallery then fails, because the next recorded started activity is the system's permission dialog, not the gallery. Flow-following test helpers should look past permission dialogs so these end-to-end tests can continue.

The helper `follow` takes the first intent from `shadowOf(from).getNextStartedActivity()`, asserts it is non-null, and checks that its component matches the expected class. When an activity requests permissions under Robolectric, the shadow probably records an intent with the action `PackageManager.ACTION_REQUEST_PERMISSIONS` on the started-activity queue. That intent ends up ahead of the real navigation. The tests already answer the dialog themselves: they call `onRequestPermissionsResult` with granted or denied results. So the dialog intent is only noise. Once it is in the queue, `follow` reads it and the class assertion fails, or its missing component breaks the call.

I will put the lookup in a public `nextStarted` method. It keeps pulling intents while the action is the permission-request one, and stops at null. Then `follow` and any test checking that nothing else was started both skip the dialog the same way. Null still comes through unchanged, so the "was not started" message stays. I am matching on the action, not the component, because the dialog's component is probably not set. A test should pin down that after a permission request and an answer, `follow` reaches the gallery, and that `nextStarted` returns null when only a dialog was queued.